The Realm accessor interface that TieredCosts implements is named yj3. That name says nothing about what the interface is, so anyone reading the model or its proxy has to go look it up. Give it a name that shows it holds TieredCosts' Realm field accessors.

TieredCosts extends RealmObject, implements HasNestedModels, and implements the interface unnamed.yj3. That interface declares one realmGet$/realmSet$ pair per stored field, such as realmGet$items and realmGet$maximumAccountBalance. The model's properties pass through those accessors when the object is a RealmObjectProxy and use their backing field otherwise. None of that behaviour is wrong. The only problem is that yj3 is opaque, while its own doc comment already says it holds the accessors of TieredCosts' stored fields.

I'm renaming the interface to TieredCostsRealmInterface in the same package, which also renames its file. That name is the model name plus RealmInterface. The methods stay as they are, because the generated proxy overrides them by name and changing those names would break the proxy. In this model only the import and the supertype list need updating. The generated TieredCosts proxy and anything else that refers to yj3 still need checking, and probably need the new name too. A compile plus a read and write of both a managed and an unmanaged TieredCosts would confirm nothing changed in behaviour.